StructureListTopComponent is generic over T extends DataObject & TableModelHolder, yet it still casts getDataObject() to TableModelHolder wherever it needs the table model or its file. These casts are noise and hide what the generic bound already guarantees. Drop them and let the type parameter carry the typing.

The class declares its type parameter as T extends DataObject & TableModelHolder. Even so, replaceContent, getContextKey, registerViewer and unregisterViewer each cast getDataObject() to TableModelHolder before calling getTableModelFile() or getTableModel(). If getDataObject() returns T, which the generic signature probably intends, the compiler already knows the result is a TableModelHolder. In that case the casts are redundant, and they also suggest to readers that the type is uncertain. I should confirm the return type of getDataObject() in the superclass or in this class. If it returns a plain DataObject, removing the casts will not compile.

The fix is to call the methods directly on getDataObject() in all four places. Behaviour does not change: the same objects are passed to addContent, register and unregister, and the same context key comes back. No other files need to change. A compile is the real check. Any test covering viewer registration and the context key should keep passing unchanged.